When an MTG file records the same plant at several dates, using a Date feature, an asterisk line that updates an existing entity, and entities that appear only later, loading it should yield one tree per date rather than a single merged tree. A user needs to step through the plant's growth: the first tree holds only what existed at the first date, and later trees carry the added entities and the updated attribute values. The loader should also report that the file is dynamic.

The MTG format test currently covers static files only, such as the plot file read back with twelve nodes and the write-then-read round trip. Nothing checks a dated file. I expect the loader needs to group lines by their Date value, treat a line that begins with an asterisk as a new value for the entity on the line before it, and build one tree per distinct date, each including everything seen up to that date. I want to pin this down with a small, fully controlled MTG written to the temp directory. It holds a plant P1, an axis A1 and an internode I1 with a length of 2.5 at 01/03/10. At 01/06/10 an asterisk line sets I1's length to 4.0 and a new internode I2 follows I1.

The test should check five things. After load, isDynamic is true. getScenario holds two entries. The tree returned by load, the first date, has exactly one node of ArchiType("I", 3). The last scenario entry has two such nodes, and the first of them has a Length of 4.0 and no longer 2.5. That last check only works if node order in getNodes follows file order, so I am relying on that. It also relies on the asterisk update reaching the right node and not creating a duplicate. The empty Length cells on the P and A lines must parse as missing and must not throw. The DD/MM/YY date type has to be read so that the scenario is ordered chronologically, because lastEntry is the later date.